The contacts search window no longer fits the reorganised shared library. It still uses the old event interfaces, the old date filter component, the old path helper, the old edit-dialog launcher and the old message dialogs. The invoice list and article category frames have already moved to the new packages and names, but this window has not, so the module no longer builds against the current library. Please bring the contacts frame up to date so it compiles again. Searching, date filtering, live search, printing, editing, the clipboard import, the address copy, the exports and the help file must all behave as before.

Right now the contacts frame implements events.ChangeSource and events.ObjectViewer. It overrides onChildEvent, onValueEvent and setActionsEnabled, and it gets its busy indicator from core.BusyIndicator. The invoice list frame now implements messaging.ChangeSource and viewer.ObjectViewer, and it already overrides receive and setEditable. So the old interfaces and their methods are gone, and this class is left pointing at types that no longer exist. The cause is simply that the shared library was renamed and this frame was never brought along. No behaviour needs to change. I will port the frame to the new names: attach, receive and setEditable from the new interfaces, and app.main.BusyIndicator for the busy indicator.

The same applies to the helper classes. The date filter becomes Tools.gui.date.DatePicker, which is the picker the invoice list already uses for its date ranges. Its accessors are getFrom and getTo, not getFromDate and getToDate. Control.Paths becomes Control.AppPaths. Template lookup goes through getSubDirPath("kontakte"), and the help file comes from AppPaths.getHelpFile. I should still check that the subdirectory is resolved with the expected case, because the article frame now asks for "Faktura" with a capital letter. Live search checks Control.database.Settings.isTypeSearchEnabled instead of DbSettings.isLiveSearch. Edit dialogs open through Tools.gui.view.ViewOpener.open with the same arguments as before, as the article frame now does. Messages go through Tools.messages.Dialogs, and showInfo becomes showMessage.

The list helper in contactList has renamed methods, and this is where I need to be careful. setSource becomes setTableName. The two-argument addColumn becomes addColumnWithVisibility, while the five-argument addColumn for "NR" stays. getIdAtRow becomes getRowId. The selection methods are the risky part. The old getSelectedId(true, true) becomes getSingleSelectedId(true, true), and the old getCurrentId becomes the new no-argument getSelectedId. The name getSelectedId therefore means something different after the port. If I migrate these calls in the wrong order, copyAddress or the double-click edit could end up calling the wrong method and still compile. I will map each call site explicitly instead of doing a search and replace.

I will keep the odd bits of behaviour exactly as they are. In setEditable the copy button stays enabled. The refresh logic still depends on the first listener registered on refreshButton. In frameOpened the print button is still sized from the toolbar height at the time it is built. A new contact is still saved before its dialog opens, and refreshAfter still runs only when the dialog returns true. The export code keeps its existing count text. The Aufnahmedatum conditions are currently added twice, and that is a separate question from this port, so I am only updating the method names there.

Other code also needs a look. Any caller that relies on ContactsFrame being an events.ChangeSource or events.ObjectViewer, or that calls onValueEvent or setActionsEnabled on it, has to move to the new names as well. The ResultRowListener and PrintListener helpers used here probably expect the new interfaces too. The rest of the frame may still have references to the old packages that I need to go through.

For verification, the main check is that the module compiles without any remaining old package references. A manual or UI-level test should then open the frame and confirm several things. Typing filters the list only when type search is enabled, and otherwise only on Enter. The date picker limits the results by Aufnahmedatum. Double-clicking a row opens the editor for the contact in that row. Copy address uses the single selected contact. Hover preview shows the contact under the cursor. The CSV and mail exports show their success and error dialogs. Help opens the PDF.